The helper that routes drills, opens the mail app and store pages, and shows toasts and lock dialogs still reaches the app's shared services through an older global holder. The rest of the app is moving to a single per-process service container, and the drill lock check should ask the licence manager rather than the purchases object. Leaving this helper on the old holder keeps two sources of truth for the navigator, program repository, accounts, device state, scope and context. I want every access in this helper to go through the one shared container, with no change in behaviour.

Today this helper reads everything it needs from AppState.shared. That covers the toast host for the "No mail app configured." and "No app found to handle intent" messages, the navigator for the note-input-style and display-style onboarding redirects, the program repository and current account for custom-program back navigation, the device state for online and sound-output checks, the context for the package manager and package name, the coroutine scope for CustomProgramJob, and the foreground activity's resources for the Bluetooth warning. The drill lock decision asks AppState.shared.purchases().isUnlocked() before it shows LockDialogs.

The need is consolidation. A new container holds the process's services, and other callers are switching to it: the Kotlin helpers now use AppContainer.shared for the context, settings and cloud sync, and they ask getLicenseManager().isUnlocked() in place of billing().isFullVersion(). The level selection screen makes the same switch. If this helper stays on AppState, it reads services that are set up separately from the container, and the unlock state it checks could differ from what the account screens show.

So I am doing a straight substitution at each access: AppState.shared becomes AppContainer.shared, and the purchases unlock check becomes getLicenseManager().isUnlocked(), matching the other callers. The container's own comment says every service has a canonical member plus one-line alias members, so names like programRepository(), accounts(), deviceState(), toastHost(), dialogHost() and foregroundActivity() should keep working. Each one still needs a check that it exists on the container with the same return type. I have the same question about the navigator: the container types that field as EditorSession, but this helper assigns it to a Navigator local and passes it to Navigator.navigate. I need to confirm that EditorSession works as a Navigator. I am not adding a local cache of the container or a getShared() call. Plain field access matches the rest of the file and keeps the change mechanical.

For edge cases, the shared field is a lateinit-style static that stays null until the application sets it. Java callers are meant to test it, and getShared() throws. These call sites read the field directly, as they did with AppState. That is probably fine because they all run from UI actions after startup, but any path reachable before the application finishes setting up would now hit a null. I will look over the static entry points, such as getPackageInfo, with that in mind. The lock dialog's string choice, the preview and locked-chapter branch that launches CustomProgramJob, and the Bluetooth warning callbacks carrying PendingDrillLaunch all keep their logic. Only the source of each service changes.

Beyond this file, every remaining reader of AppState.shared and App.shared has to move over too. Something also has to stop constructing the old holder once nothing reads it, or it will keep building duplicate services. The edition enum rename visible in level selection is part of the same sweep and is not something this helper touches.

Tests should pin down the behaviour that is easy to break silently. With the licence manager reporting locked and mustLockDrill set, the lock dialog appears with the arcade, custom-program or generic strings. When it reports unlocked, the drill proceeds. The onboarding redirects still go to the note-input-style and display-style screens through the container's navigator. The custom-program back entry still depends on the signed-in account, online state and ownership. A failing URL opener still shows the toast through the container's toast host.